The font picker and the other adapters still refer to the old, loosely named shared settings fields, such as the data directory. They should use the consolidated settings names so the project builds again. Downloaded fonts must keep loading from the same fontFiles folder that the dictionaries sit beside.

In the "online" branch of getView, an entry containing ":online" keeps Typeface.DEFAULT. Any other entry is loaded with Typeface.createFromFile from AppSettings.dataDir + "/fontFiles/" + the entry name. The shared AppSettings now names the app's files directory appDataPath. load sets it from context.getFilesDir(), and its doc says it holds fontFiles/ and dictionaries/. LanguageAdapter is also moving its dictionaries path to appDataPath. So the simplest fix is to swap the field and keep the "/fontFiles/" suffix and the entry-name logic exactly as they are, and to update the comment to match. I am not adding an alias for dataDir, because two names for one path would drift apart.

The edge cases need care. appDataPath stays null until AppSettings.load has run, so the screen using this adapter probably has to call load first, and I still need to check that. createFromFile still fails if the file is missing, and this change does not affect that. Whether earlier downloads land in the same directory depends on where dataDir pointed before, so I should check that too, along with any remaining dataDir references in other files. A test should pin two things: a plain entry resolves to filesDir/fontFiles/<name>, and a ":online" entry gets the default typeface.